The AuthRepository suspend blocks in the account package, such as the one that sets KEY_REACHED_BLOCKING, are typed against the project's own callback.ResumeCallback and scope.CollectionScope. They should use the standard Kotlin coroutine types instead: kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then they line up with the real coroutine machinery and are easier to read and maintain. Nothing they do should change: the blocks still store the same preference flags and return the empty body.

SetReachedBlockingFlag extends SuspendLambdaBase and implements BinaryFunction. Its constructor takes an AuthRepository and a ResumeCallback and passes arity 2 to super. Its create returns a fresh instance bound to the given continuation. Its invoke casts the scope to CollectionScope and the continuation to ResumeCallback, calls create, runs invokeSuspend with EmptyBody.instance, and returns that empty body. Those two local types stand in for the standard Continuation and CoroutineScope, and the naming hides what these blocks really are. I want the signatures to say plainly that they are coroutine lambdas.

The fix is a type rename only. I swap the two imports, retype the constructor parameter and the create signature to Continuation, and change the casts in invoke to CoroutineScope and Continuation. The body stays as it is. The scope is still ignored and the empty body is still returned. I could add a type alias or keep the old names and adapt them, but that would leave two names for one concept. The same change has to go to the sibling blocks: ClearReachedBlockingFlag, MarkOtpInfoSheetShown, SaveSignupOtpInProgress, SaveEmailAndFlowId and SaveSignupOtpState. SuspendLambdaBase also needs a look, since its constructor and create override now have to accept Continuation; probably it changes alongside. A test should check that invoking the block still writes true for KEY_REACHED_BLOCKING and returns EmptyBody.instance, and that a CoroutineScope argument passes the cast.